The bottom sheet fragments, including the image source picker, call framework methods under short, unclear names such as S(), W0(), t2() and q2(). This makes lifecycle overrides and dialog handling hard to read and maintain. The sheets should use the standard fragment and dialog API names, with behaviour unchanged.

The image source sheet inflates its binding from S(), overrides W0() to clear the listener, calls t2() to reach the dialog before setting cancel-on-touch-outside, and calls q2() after reporting the selected source. From how they are used, these map to getLayoutInflater(), onDetach(), getDialog() and dismiss(). I rename each one to that standard name. The override must really match onDetach, or the @Override will no longer compile and the listener will never be cleared. The null check on the dialog and the order of "notify the listener, then dismiss" stay as they are.

The sibling sheets need the same treatment: C2 becomes setStyle, F becomes getArguments, s0 becomes getViewLifecycleOwner, O0/S0/m1/v2 become the onCreate, onCreateView, onViewCreated and onCreateDialog overrides, and the BottomSheetBehavior calls become from, setState and setPeekHeight. A test should check that choosing gallery or camera reports the right ImageSource, dismisses the sheet, and that the listener is null after detach.